Uploading a Bauvorlage document from this dialog is unreliable. The "Dokument wird gespeichert" waiting dialog is opened at the same time as the upload and in no fixed order. It can appear after the upload has already finished, stay stuck on screen, or cover the success or failure message. The dialogs are also shown and hidden from background threads. Separately, the file that gets uploaded is the file chooser's selection, not the path the user sees in the file field. The waiting dialog should reliably appear first, the result message should show on top of it, everything should close cleanly, and the uploaded file should be the one displayed.

Right now taskUploadDocument starts two independent CompletableFuture.runAsync calls. One calls dlgWaiting.setVisible, and the other runs uploadTask and then doHide. Both go to the common pool, so nothing orders them. If the waiting dialog is modal, setVisible can block its pool thread. Even when it does not block, it may open after the upload has finished and hidden everything, which leaves the waiting dialog orphaned. The result JOptionPane can also come up underneath it. On top of that, setVisible and doHide are Swing calls made off the event dispatch thread, and that alone can cause erratic painting and ordering.

The fix I want puts every dialog show and hide on the event thread, and starts the upload only after the waiting dialog's show has been processed. I queue the setVisible call with SwingUtilities.invokeLater first. Then I run uploadTask on DlgWaiting.AFTER_QUEUED_EVENTS. Going by its name, that executor probably runs the task only once the events queued before it have been handled. I need to confirm that it really behaves that way, and that it does not run the task on the event thread itself, because uploadTask makes a blocking web call. I avoid the obvious alternative of simply running the upload inside invokeLater, since that would freeze the UI for the whole upload. Chaining thenRun after a runAsync of setVisible would not work either, because it still calls setVisible off the event thread.

The trailing thenRun(doHide) and the doHide at the end of uploadTask both move to SwingUtilities.invokeLater. Since the hide is queued after the show, it can no longer overtake it. The result JOptionPane is still shown from inside uploadTask, and it parents on this dialog. I should check whether showMessageDialog from a worker thread is acceptable here. It blocks that worker until the user confirms, which is actually what keeps the hide from running before the message is read. On success, doHide gets queued twice: once from uploadTask and once from thenRun. I need to check that doHide is harmless when called repeatedly. showErrorMessage is called from the exceptionally stage, and it may also touch Swing. That still needs a look.

The second problem is which file gets sent. uploadTask passes FILE_CHOOSER.getSelectedFile(). That can differ from txtFile if the user typed or edited the path, and it can be null if nothing was chosen through the chooser, which would throw when getName is called for the message. I build a File from txtFile.getText() instead and use it both for insertBauvorlageDatei and in the messages. I also update the field comment on FILE_CHOOSER, which currently states the opposite.

For edge cases, an empty or invalid txtFile now turns into a File with an empty or odd name rather than a null. The web API will probably report failure, and the message will show an empty name. Whether the dialog already validates the field before the upload starts is worth checking. If txtFile is bound through beansbinding, I should confirm that its text is the full path and not a display-only name.

A test should assert that the file handed to insertBauvorlageDatei matches txtFile's text, even after the chooser's selection has changed. It should also assert that the waiting dialog is made visible on the event thread before the upload runs. Finally, it should check that the hide happens on the event thread after the result message, for both a true and a false result, and also when uploadTask throws.